CPUCoolerFragment, like the other fragments built on BaseHunterFragment, talks to the framework through short helpers such as k() and r() and uses item animators with names like f.a.a.a.b_2 and c_2. Nobody reading the code can tell what these do, so lifecycle checks and animation setup are hard to review or change. The CPU cooler screen should say plainly which Activity, Context and item animator it uses, and import IconEntry from its current model package. Its behaviour must not change: the same toasts, the same cooldown reset and the same horizontal animated app list.

Right now the fragment gets its host through k(). It uses k() for the PackageManager in loadInstalledApps, for the toast in showAlreadyNormalToast, for the Intent to CpuCooldownActivity, and as the null check in both the delayed reset Runnable and refreshState. It uses r() when loading the scan_start_animation and bg_animation_scan animations. The list setup creates an f.a.a.a.b_2, calls a(10000L) on whatever getItemAnimator() returns, and then installs an f.a.a.a.c_2 built around an OvershootInterpolator. None of these names says what it is. The way they are used suggests that k() returns the Activity and may be null, and that r() returns a Context that must be present. I still need to confirm both against BaseHunterFragment's parent before relying on that.

The fix is to call the standard Fragment methods directly. I will use getActivity() wherever k() appears, including the two "== null" guards, and requireContext() wherever r() appears. For the animators I will move to the readable classes under ui.recycler.item.animators. b_2 becomes ListItemAnimator, c_2 becomes InterpolatedItemAnimator, and a(10000L) becomes setAddDuration(10000L). I could add descriptive wrappers in BaseHunterFragment that keep the short names working, but that leaves two ways to do the same thing. The sibling fragments (DeviceBoosterFragment, AppProblemsFragment, JunkCleanerFragment, AppManagerFragment) are moving to getActivity() and requireContext() as well. So calling the framework directly keeps every fragment consistent and adds nothing to maintain.

The null behaviour needs care. getActivity() can return null, so the existing checks keep their meaning. That applies both to the Runnable that fires after the 2 s delay and to the early return at the top of refreshState. requireContext() throws when the fragment is detached. In refreshState that is fine, because both calls sit after the getActivity() == null return and after the check that animatedComets is not null. The calls without a guard are the getPackageManager call, the toast, the Intent and the LinearLayoutManager's getApplicationContext(). These run from user actions or during view setup, when the fragment should be attached, which is the same assumption k() made. I need to confirm that a(long) really is the add-duration setter on the item animator and not some other duration. Otherwise 10000L would end up changing a different timing.

The IconEntry import moves from the models package to model. Every other file that imports IconEntry, starting with RecyclerAppAdapter, has to follow, or the build breaks. The same goes for the animator classes: any other user of the old short names needs the new imports. I also want to check that ListItemAnimator and InterpolatedItemAnimator keep the old constructors, in particular that the interpolated one still takes an Interpolator.

I am keeping everything else as it is. The cooldownReady latch and the overheated flag stay. So does the hard-coded "25.3" reset text and the rule that animations start only when a view goes from hidden to visible. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

Tests should show that nothing changed. Clicking while cooldownReady is false should still show cpu_temperature_is_already_normal. startCooldown should still launch CpuCooldownActivity and clear the latch. If the fragment is detached before the delayed Runnable runs, nothing should be touched and nothing should throw. Calling refreshState before the views are bound should return early. After setup, the RecyclerView should have a horizontal LinearLayoutManager and an interpolated item animator.